The helper that decides whether a user account is banned is called `isDiseaseAccount`. The name says nothing about bans and misleads anyone reading the login flow or the ban-rule test. It should carry a name that says it checks for a banned account, with the rule and the behaviour left exactly as they are.

The helper in CacheUtil returns true when `status != 1 || is_prohibit == 1`. Its doc comment already calls that "banned", and the call site in LoadActivity has a comment saying it checks whether the account is banned. Only the name disagrees. In the `userInfoBean` observer, a true result clears the cached user with `CacheUtil.setUser(null)` and sends the user to LoginActivity. I'm renaming it to `isBannedAccount` rather than adding an alias or keeping the old name deprecated, because this is a small top-level function with few callers and a second name would only prolong the confusion.

The body does not change. Status 1 with is_prohibit 0 is still the only pass, and any other status counts as banned even when is_prohibit is 0. The import and the call in LoadActivity have to move to the new name, and so do the import and the `banRule` assertions in LoadActivityTest. Those assertions should keep pinning the same four cases: (1,0) false, and (1,1), (0,0) and (2,0) true. I still need a project-wide search for any other callers.